The ad-loading code in MoreAppsFragment calls its HTTP client through types and methods with unclear names (a_2, c, and an overloaded a). The success and failure callbacks can only be told apart by argument count, which makes the code hard to read and maintain. Every screen that fetches the ad page should use the HTTP library under its public, readable names, with no change in behaviour.

Today MoreAppsFragment builds an a_2 client each time its view is created, calls a(url, handler) on it, and passes an anonymous subclass of c that overrides two methods, both named a. The three-argument one takes the response bytes, turns them into a String and loads them into the WebView with a null base URL. The four-argument one, which also gets a Throwable, is empty. Nothing in those names says "GET request", "success" or "failure", so a reader has to count parameters. The same pattern appears in SettingsFragment, PictureFragment, StartActivity, Preview and RequestSender, and more files probably use it too. Fixing one screen alone would leave the codebase with two vocabularies for the same client.

My plan is to switch every use to com.loopj.android.http.AsyncHttpClient and AsyncHttpResponseHandler, and to call get instead of a. The point to watch is the callbacks. Each override has to be renamed by its parameter list, not by where it sits, because the order differs between files. In RequestSender, StartActivity and Preview the failure callback comes first. The three-argument override becomes onSuccess and the four-argument one becomes onFailure. If one is mislabelled, @Override makes the build fail, because neither name has an overload with the other's parameter list. The URLs, the WebView loading, the empty failure bodies and when requests are issued all stay the same. A check should confirm that a successful response still fills each WebView, and that the project builds with no remaining references to the old names.